The found-colony callback still points at the old found-colony screen in the app package. That screen is moving into the shared org.pelrirel view package as a View-named class, in line with the other screens. The callback needs to open the relocated screen so that navigation still lands on it. Its comments should name it correctly. The redirect to the global map for error messages, or for messages of type 6, must behave as before.

Today FoundColonyCallback imports FoundColonyFragment from app.map.found and builds a NavigationRequest targeting that class, with foundColonyEntity and the caller's args. Before that, if AbstractView reports an error message, or a message of type 6, it sends the user to GlobalMapFragment with a fresh bundle holding only x and y, and returns early. The screen class is being relocated to org.pelrirel.android.v6.mvc.view.map.found.colony.FoundColonyView. Sibling callbacks are being retargeted the same way, for example AggressorsView, AnnexProvinceView and RalleNexView. So this callback has to import and reference the new class, or it will fail to compile or open a stale screen. Keeping a forwarding alias in the old package would leave two names for one screen, so I'm just switching the reference.

Only the target class changes. The early-return redirect branch, the GlobalMapFragment import and the bundle contents stay as they are. The Javadoc and the inline comment saying args reach only the found-colony screen should use the new name. A test should check that a result without a blocking message, and without a type-6 message, produces a NavigationRequest whose class is FoundColonyView and whose arguments are the caller's args. It should also check that the error and type-6 cases still go to the global map and issue no second navigation.